The speed buffer picker has its own view and presenter contract, while the app's other spinner-based pickers share one common spinner screen contract. So this screen cannot be hosted by the shared spinner screen and duplicates its wiring. The save chain also ends in an unclear call named `O` rather than a normal subscription, so the update and its completion callback may never run as intended. I want the speed buffer presenter to plug into the shared spinner screen, keeping today's behaviour: save only a changed positive value, otherwise just close.

Today `SpeedBufferPresenter` extends `BasePresenter<SpeedBufferView>` and implements `SpeedBufferPresenterContract`. `saveSpeedBuffer` checks `currentSpeed > 0 && currentSpeed != speedBuffer`. If that holds, it calls `view.showProgress()` and builds the `updateVehicle` chain. Otherwise it calls `view.closeScreen()`. The chain ends in `.O(...)`, and it is unclear what that is. It is not the `subscribe` that the other presenters use with the same three arguments: success, `handleError`, and a completion callback. So I am fixing that at the same time. `validateSpeed` toggles `setSaveEnabled(value > 0)`. `onError` restores `showSpeedBuffer(speedBuffer)`. `buildSpeedOptions` builds the 5/10/15 list with a unit label.

The cause is the bespoke contract. The shared spinner screen talks in its own vocabulary. It expects a presenter with `onConfirmClick`, `onItemSelected`, `searchItems` and `onError`, and a view with `finishScreen`, `setConfirmEnabled`, `showAmount`, `clearInput` and `hideProgress`. I could keep the speed buffer types and write an adapter. That would add a layer just to translate method names. Switching the presenter to `SpinnerView` and `SpinnerPresenter` is simpler and gets rid of the duplicate contract.

Two mappings need care. The old `showProgress` maps to `clearInput`. That matches how the other fragments implement `showLoading` by calling `clearInput`, so on the shared base it is probably the progress-start hook, but I will confirm it. The completion callback becomes `hideProgress`. The cast `((SpinnerView) view)` is redundant now that `view` is typed as `SpinnerView`, but it is harmless. The decision logic stays exactly as it is. A zero, unparsable or unchanged value still finishes the screen with no network call. `onItemSelected` still validates the value and converts it from imperial to metric when `UnitPreferences.isMetric()` is false.

Other code has to follow. Whatever constructs this presenter through its package-private constructor now needs a `SpinnerView`. The hosting fragment must implement that interface, or be replaced by the shared spinner screen. The old `SpeedBufferView` and `SpeedBufferPresenterContract` then probably become unused and can go. Tests should pin down the following:
- Confirming an unchanged or non-positive value calls `finishScreen` and never touches the repository.
- Confirming a new positive value calls `clearInput`, then `updateVehicle` with the vehicle id and speed.
- On success the screen finishes, and on completion `hideProgress` runs.
- `validateSpeed` enables confirm only for values above zero.
- `onError` shows the stored buffer.
- `searchItems` returns the three options with the given unit suffix.